The edit-gameplan blinds screen opens SQLite helper connections to load the blinds list and to count levels before a delete, but never closes them. These leaked handles pile up as the user works in the screen. Each helper should be released once its query is done.

In this fragment, a DataBaseHelper is created for the gameplan's database file in two places. One loads blindsArrayList through getBlindsList(mGpId) when the view is built. The other checks countBlinds(mGpId) in the delete-button listener before it shows the confirmation dialog. Neither place calls close(), so every view creation and every delete click leaves an open database behind. Android probably warns about the leaked connection, and the open handles can build up over time.

I close each helper right after its single query. getBlindsList probably returns a list the fragment keeps, so closing afterwards should be fine, though I still need to check that it returns fully built objects and not a cursor. In the listener I store the count in a local variable, close, and then compare count>1, so the rule that at least two levels must exist stays as it is. I could wrap each query in try/finally, but a plain close keeps the change small. The other DataBaseHelper uses, such as the delete click listener and any other files, need the same check. A test should confirm that the list still fills, that deleting still works, and that a single remaining level still only shows the toast.